The ad rendering helpers for Facebook and the related ad classes have small readability problems. A parameter is named `themeModel` when it means a theme mode. There are throwaway temporaries, vague local names, a duplicated setter call and an unused error string. Clean these up so the ad code reads clearly, without changing how any ad renders or behaves.

In `FacebookAdViews.renderNativeAd` the last parameter is called `themeModel`, but what it carries is a mode flag. A value of 1 picks the white text colors, and any other value picks the dark ones. The Javadoc repeats the misleading name. I'll rename it to `themeMode` in both the signature and the comment. The method also stores the result of `NativeAdView.render` in `adView` only to return it on the next line, so I'll return the call directly. `layoutRes` stays in the signature even though it isn't read. The comment already says so, and removing it would change the signature that callers depend on. That is a separate decision.

The same tidy-up is worth doing in the neighbouring ad classes. There I'll give `targetView` and `ll` meaningful names, drop the second `setAdName` call and the unused `errorMessage`, and probably swap the "admob" literal for a shared name constant. None of this should change output. A test should pin down that theme mode 1 still yields white text colors and that other values yield dark ones. Since the rename is positional only, callers need no updates.